The authentication module's default config, which is handed to the Facebook, Amazon and MyGames login instances, should be produced the same way as the other stored string values, such as the user-data key. That keeps the login SDKs configured consistently from a single source.

Right now the module's constructor fills defaultConfig from DeviceUtils.getString(DeviceUtils.DEFAULT_CONFIG), using the DeviceUtils in the utils package. The DeviceUtils that already exposes decode(int[]) and USER_DATA_KEY is where the string values are meant to be resolved, but it has no DEFAULT_CONFIG entry yet. So I give it a DEFAULT_CONFIG table next to USER_DATA_KEY, point this file's import at strings.DeviceUtils, and call decode on that constant. I'm not keeping a separate getString path, because a second accessor means two ways of producing the same value.

The utils DeviceUtils stays, since the Facebook token storage still uses its toToken, so only this import moves. I still need to check whether anything else calls the old getString. decode is synchronized and reads an install preference, so I should confirm what it returns when nothing has been stored yet, because this runs in the constructor. A test should check that a freshly built module's defaultConfig equals decode(DEFAULT_CONFIG) and that the Facebook, Amazon and MyGames instances receive that value.